Several networking and repository classes import types under import aliases, such as LocalRepositories as AppServices. The code then hides the real type names, and grep or code search misses the call sites. References should use the actual class names so the code reads plainly and is easy to trace.

TokenCheckInterceptor imports app.registry.LocalRepositories under the alias AppServices and builds localAccountRepo lazily through AppServices.account(). The alias adds nothing, because no other type in the file is called LocalRepositories. It only hides which registry the account repository comes from. I drop the alias and call LocalRepositories.account() directly. The lazy initialisation and the LocalAccountRepository type stay the same, so the object fetched and the time it is fetched do not change. I could also rename the registry itself, but that would reach far beyond these files. Using the existing name is the smaller and clearer fix.

The same cleanup applies elsewhere. TokenReportInterceptor uses the same AppServices alias. LocalAccountRepositoryImpl aliases RepositoryCore as AppConfig. UserAPIRepository aliases UserApi as UserApiService. WasherAPIRepository imports WasherApi both plainly and as WasherAPI. In that file the comments that mention WasherAPI should say WasherApi. This is a rename only, so the check is that everything still compiles. A quick run of the token interceptors should show they still read the same account repository.